On the Bilibili download screen, downloading a second quality of the same video does not reliably show it as "已下载", so the user can't tell which qualities are already saved. Every finished quality should be marked, and the completion notification should read "下载完成" and name the saved file.

Today `MediaDownloader.progressFor` looks up the `DownloadState` for an id and copies its fields into a separate `DownloadProgress`. The Bilibili completion path in `TaskFunction` consumes that copy. On `progress.completed` it replaces `activeDownloads` through `q23.u` with `limit`. The screen then checks `completedQualityIds` against `item.getId()`, which is not the key a finished quality should be recorded under. I want completion to add the quality id to `completedQualityIds`, and the screen to test membership by that quality id, so that 720P and 1080P can both be marked.

I'll drop the mirror type and have `progressFor` return the stored `DownloadState` directly. It still returns null when the map has no entry. Callers here then read `progress.progress` and `progress.progressLabel`, and `ClipboardViewModel` keeps its null and `active` checks. `DownloadTest` needs the same type and field renames. A test should download 720P and then 1080P in sequence. After each one it should assert the notification title "下载完成" and a text matching `ClipFlow_\d+.mp4`, then require both rows to show "· 已下载".